Publishing a community post goes wrong in three ways. First, if I @-mention someone whose nickname contains a regex metacharacter such as '|', the mention is not turned into its "@name$[id]" form on publish. On the feed, a stored mention for such a name is not shown back as a plain "@name ". Second, when the text is empty and there is no voice, the "请输入内容" toast appears but the loading indicator stays up. Third, closing the recorded-voice row hides the topic row instead and leaves the voice row visible. Any nickname should round-trip exactly, and these screens should behave as expected.

In AddTopicVoiceActivity, each picked mention "@nick " in the text is rewritten with String.replaceAll, so the nickname becomes a regex pattern. Only '*' is escaped first. A name like "Mia|3" becomes the pattern "@Mia|3 ", which is an alternation, so the intended text is not rewritten as a whole. CommunityHotFragment has the mirror problem when it turns "@nick$[id]" back into "@nick ". It builds the nickname into a pattern with only '*' escaped, so other metacharacters are still interpreted. Adding more escapes would only cover whatever characters I remember to list. Neither side needs pattern matching at all, because both are literal substitutions. String.replace is the right call: it also replaces every occurrence, and it takes the replacement literally. So the "\\$" in the replacement becomes a plain "$", and "\\$\\[" in the pattern becomes "$[". I could use Pattern.quote plus Matcher.quoteReplacement, but that keeps the regex machinery for no benefit.

In handleQiniuToken, the branch for empty text with no voice shows the toast without calling hideLoading. The other branches go on to upload and presumably hide the indicator later. This one returns with the dialog still showing, so it needs a hideLoading before the toast.

onRecordClosezClicked sets rlTopic to GONE, which is the wrong view. It should hide ll_play_record, which holds the voice row. Playback may also be running when the user closes the row, so I stop it first, then null voiceUri. Otherwise audio keeps playing from a URI that publish no longer sends. I need to check that stopPlayback exists and is safe to call when nothing is playing.

Edge cases: a nickname might also appear elsewhere in the text without a following space, and replace leaves that alone, which matches the old intent. Other places that decode "$[id]" mentions probably have the same regex pattern and still need a look. The feed fragment's dedup through userList.contains relies on UserListBean equality, and I am leaving that unchanged.

In the tests, publishText first renames user 3 to "Mia|3" through updateUserDetail, then mentions that user. It checks that the stored description is "@Mia|3$[3]听听我的声音". It then opens a fresh CommunityActivity on 最新 and checks that the first row's tv_description reads "声控福利 @Mia|3 听听我的声音", which pins the decode side. The voice test closes the record row and asserts that ll_play_record is GONE. After the empty-publish toast it asserts that the latest dialog is no longer showing, and that no new post was created.